A guest who has never logged in cannot fully use the detail screens. Posting a comment on a trainer, asking customer service, and sharing should all work without a login. A guest's comment should be stored under a plain guest identity, with user id 0 and the nickname "游客", and it should appear in the list right away. Today these paths depend on values that only a login fills in.

Several of the app's values arrive only with the login response: the customer-service phone `ddTel` and the share title, content, image and URL. Before the first login they are null, so the call button and sharing have nothing to use. The fix is to give these fields starting values in `Constant`, as the URLs already have, and let the login replace them. Commenting also has to accept a missing user. The comment should go to the server with user id 0 and the nickname "游客", not fail or be dropped. That code path still needs a look when I write it.

Because `Constant` holds static state, one test's login leaks into the next. The test base therefore resets every non-final field to its starting value before each test, reading a fresh copy of the class. The test for the ask button drops its login so it runs as a guest. The new comment test posts on trainer 2 as a guest. It checks that the header becomes "学员点评(1)", that the stored comment has userid 0 and nickname "游客", and that the list shows exactly that one comment.